Our Kotlin lambda implementations return the Unit value through `Unit.a` instead of the standard `Unit.INSTANCE` singleton from the Kotlin standard library. That field name does not exist in the real kotlin.Unit class, so these classes cannot compile or link against the actual stdlib. Every such return should use the proper singleton so the code builds against stock Kotlin.

In this file, `invoke` switches on a variant and calls one composable per case. Case 0 goes to `AppUtils.TextActionButton`, and case 5 goes to `ScreenComposablesKt.ActionButton`. Any value outside 0 to 7 falls to `VisibleColorsViewStateContract.Content`. Every case passes `M0_2.a(1)` and then returns `Unit.a`. The public kotlin.Unit object exposes its singleton as `INSTANCE`. Referencing `a` therefore fails wherever the real stdlib is on the classpath. The fix is to return `Unit.INSTANCE` in each of the nine return points. I also considered adding an alias or a shim, but that would keep depending on a nonstandard field, so I'm not doing it. The dispatch, the fixed flags value and the default fallback stay exactly as they are. I'm only touching the return expression.

The same pattern runs through many other lambda and callback classes: `MoreOptionsLambda`, `EntityWriteTask`, `SettingsCallback`, `WrapperFunction` and more. All of them need the identical substitution, so I'll search the project for any remaining `Unit.a` references. The test that matters is that the module compiles against the standard Kotlin stdlib. Beyond that, a test could confirm that invoking any variant, including an out-of-range one, returns the same object as `Unit.INSTANCE`.